The sum game and the pairs game each carry their own copy of the arrow-key cursor movement for their grids. Both should move the cursor the same way from one shared place, so that wrapping behaviour stays consistent and a future fix only needs making once.

In SumGameCanvas, keys -4 and -3 move selectedIndex one cell forward or back, and -2 and -1 move it by gridSize. Every case wraps modulo digitValues.length, and the backward moves add the length first so the value never goes negative. PairsGameCanvas has the same four cases over cardValues.length with a local gridSize. I'm moving this arithmetic into a static helper in GameData. It takes the index, the key, the row length and the cell count, and returns (index + step + cellCount) % cellCount. The four cases then fall through to one call.

The old behaviour has to hold. Left from index 0 goes to the last cell, and up from the first row wraps to the same column in the last row. Both of those depend on the step never being below −cellCount. That is true when rowLength ≤ cellCount, and the grids probably always meet it. The helper treats any key other than -4, -3 or -2 as an upward move, which is fine because only -1 reaches that branch. A test should cover each direction at both edges of a small grid.